In the order list's refresh handler, the local flag that says whether a page of orders arrived is called `state`. The name says nothing about what it holds, which makes the page-1 versus load-more logic harder to follow. Give it a name that says the page loaded, with behaviour left exactly as it is.

In `refreshOrderData`, `state` is true when `orderPageMsg` is non-null. It is used in four places: it goes to `refreshFinish` on page 1 and to `loadmoreFinish` on later pages, its negation rolls `pageNo` back after a failed later page, and it guards adding `orderMsgs` and updating the load-more flag. A reader has to trace the assignment to see that `state` means "the page arrived". I'm renaming it to `loaded`, which says that directly and reads naturally in `if (!loaded)`. I'm keeping a plain local rather than inlining the null check, because the null check would then be repeated in four places. The goods list handler has the same `state` flag used the same way, apart from the `pageNo` rollback, so it gets the same rename for consistency.

This is a pure rename, so all four uses must change together. Every branch must behave the same: on page 1 the adapter is still cleared even when the load fails, and a failed later page still decrements `pageNo`. The existing tests for refresh and load-more should pass unchanged, and no new test is needed.